When the fisherman looks for a solid spot to stand on near its fishing water, the "no water on top" test looks above the search's starting point, not above each candidate. Probably this lets it pick the bed under the water. Accepted spots should have no water above them.

The ring search walks offsets around origin and, for each candidate in mutableBlockPos, checks that it is inside the restriction, solid, and a valid player spawn. The last test, though, asks whether water sits above origin, not above the candidate. That never changes inside the loop, so it either rejects every candidate or filters none. When it filters none, a solid block under the water probably passes and is returned as a place to stand. The sibling FishTask has the same ring search and is meant to refuse spots with water on top, so both should agree.

I keep the search order and the other conditions as they are, and only move the water test onto the block above the candidate. That is the narrowest fix and keeps the first-match behaviour. A test should surround the fisherman with water whose bed is solid, leave a dry shore block within range, and check that the spot returned is the shore, never the bed.